The host-side tests each name Robolectric's stock runner directly, so any setup they should all share has to be repeated in every class or is missing from some. All these tests, the Python session test included, should run under one project-wide runner, with that setup kept in one place.

Right now PythonSessionTest carries @RunWith(RobolectricTestRunner.class), like the settings, sign-in, content, session index, advertising and licences tests, and AppLauncher. Because each class picks the runner itself, anything every host run should have can only be added class by class, and a new test can easily leave it out. I'm adding a HostRunner in com.ixranor.encode and pointing every such class at it. I'm not keeping the stock runner and adding per-class @Config or a base class, because the runner is the one hook that every @RunWith class already passes through.

For PythonSessionTest the test bodies stay as they are: only the import and the annotation change. HostRunner therefore has to keep the Robolectric environment intact. That means RuntimeEnvironment, Robolectric.buildActivity and the ShadowWebView shadows must behave as before, along with class-level @Config and @GraphicsMode used elsewhere. The check is that the Python session cases pass unchanged, and the other classes pass, under the new runner.